The preference-writing steps are still tied to our own prefs.PrefKey and prefs.PrefsEditor types. We want them to run against the AndroidX DataStore preferences editor instead. The step that stores the encrypted REMEMBERED_PASSWORD_CONFIRM and clears REMEMBERED_PASSWORD has to work with DataStore keys and its mutable preferences. What it writes and when must not change, so existing behaviour survives the storage switch.

SaveCategoryContinuation is a suspend lambda that receives an editor through invoke. It calls throwOnFailure and casts the editor to PrefsEditor. Next it encrypts $value with this$0.crypto and puts the result under PreferenceKeys.REMEMBERED_PASSWORD_CONFIRM. It then removes PreferenceKeys.REMEMBERED_PASSWORD. Whatever drives these edits is probably moving to DataStore, which hands the block a MutablePreferences. With that, the current casts to PrefsEditor would probably fail at runtime. The sibling continuations for DEVICE_TYPE, ADULT_MODE, the flag key, PARENTAL_PIN and sort order are moving the same way.

The smallest faithful change is to swap the types. The editor becomes MutablePreferences, the key variable becomes Preferences.Key, and put becomes set. MutablePreferences also has remove, so that call can stay as written. The ordering matters: encrypt runs before the set, so if it throws, neither the set nor the remove happens. That property should be kept. I'm not wrapping DataStore behind the old PrefsEditor interface, because the sibling steps use MutablePreferences directly and a wrapper would be the odd one out.

Two things still need a look. PreferenceKeys must actually declare these constants as DataStore keys of the right value type. The caller's edit call also has to pass MutablePreferences. A test should check three things. After the edit, the confirm key holds the encrypted value. The plain key is gone. When encrypt throws, neither key is touched.